The JSON parser component casts its event-handler method references to the listener interfaces when passing them to the JSON helper and imports those interfaces only for the casts. This adds noise. The calls should read plainly, with identical runtime behaviour for both load methods.

Right now loadObjects hands jsonHelper.parseObjects a method reference to onLoadObjects, explicitly cast to ObjectListener. loadArray does the same for parseArray, with a cast to ArrayListener. The two listener imports exist only to support those casts. A cast on a method reference is only needed when the target type is ambiguous. The usual cause is an overloaded method that accepts more than one functional interface of compatible shape. If parseObjects and parseArray each take a single listener type, the compiler infers the target from the parameter, and the casts are redundant. I'll drop both casts and the now-unused imports, and leave the helper itself alone.

The risk is an overload I haven't checked. If JsonHelper has another parseObjects or parseArray variant whose listener matches onLoadObjects(List, List) or onLoadArray(List), removing the casts produces an ambiguity error. So I still need to look at the helper's signatures before relying on this. Otherwise the change is purely at compile time. The delayed main-thread delivery and the conditions described in the comments do not change. A check should confirm that the file compiles and that both events still fire for a non-empty object and a non-empty array.